The boolean that picks button mode 1 or 2 in the download state updates is called `pendingState` in one place and `flag` on the controller. Neither name says what it means. The name should show that it marks whether the current list is the user's own game list, so readers stop guessing.

Today `GameStateUpdater.updateDownloadState` takes a `pendingState` boolean. When the current item shares item1's app id, that value picks mode 1 or mode 2 for the button status. `DownloadController` keeps the same value in a public `flag` field and branches on it the same way in its failure, installing, install and uninstall handlers. The listeners that show the rank list and the sort view reset it to false before they set a new adapter. So the value tells whether the list shown is the "my game" list, but neither name says so. "pendingState" even suggests a download state, and that misleads. I'm renaming both to `myGameList` so the parameter and the field line up.

This is a pure rename, so behaviour stays the same. Every reader of the field has to be updated with it. Since `flag` is public, I need a project-wide search for remaining uses, probably including code that sets it to true for the my-games view. The javadoc should use the new name too. A test could check that `myGameList` true gives mode 1 and false gives mode 2 when the app ids match.